The registration-flow fragments no longer line up with the shared helpers and generated view bindings they use. The shared-state binding helper and the binding fields have been renamed. This fragment needs to follow those names so it builds and keeps binding state and handling taps.

In bindState this fragment passes 8, the id 2131297523 and the live data to CommonUtils.bindLiveData, which is the same call its sibling fragments make. Its click setup builds a ClickDispatcher with action 10 and attaches it to layout.actionText. The helper is now called postRangePair, and the siblings already switch to it with the same arguments. I do the same here, keeping 8 and 2131297523 unchanged so every fragment in the flow still binds the shared state the same way.

For the listener, the binding this fragment uses probably no longer has actionText. I attach the dispatcher to messageText instead. The sibling moves its own listener to label, so each binding gets its own field and I don't copy the sibling's choice. Action 10 stays, so the tap still goes to the same handler.

I still need to check in the layout that messageText is the view users actually tap. A test should confirm that tapping it fires dispatcher action 10 and that bindState still posts with 8 and 2131297523.